Retries after a session refresh can reuse a stale auth header and leave the first response open, and the network journal can record refresh tokens or client secrets in full. Retries should always carry the current credentials and release the earlier response, and those values should be masked in logs.

In the interceptor, when the retry path is taken, `addAuthHeader(builder)` runs only inside the inner branch that calls `refreshSession()`. If that branch is skipped, `chain.proceed` resends the request with whatever header the builder already held. That is probably a token that another call has since replaced. The original `response` is also never closed before the second `proceed`. OkHttp expects an earlier response to be closed before a new one is made on the chain, so that needs fixing too. I'll leave the early `return response` on a failed refresh alone, since the caller still consumes that response. Otherwise I'll close the response and then add the auth header on every retry, not only after a refresh this call made.

`logRequest` already blanks strings containing "Authorization", "password", "key" or "access_token". Refresh bodies carry "refresh_token" and "client_secret", so I'm adding those two words to the same check. A test should confirm that the retried request carries the latest token when the inner branch is skipped, and that logging a string with refresh_token produces the masked text.